In the hottest and newest song lists, one scroll to the bottom can load the next page more than once, so songs show up twice. Each scroll that ends with the footer visible should add exactly one page. The tests should catch any duplicate row even when the backend is slow.

Today AutoListView starts a load from onScroll as soon as the first visible item plus the visible count reaches the total. The load itself is posted. onScroll fires many times during one drag and again as rows are laid out, so a slow page lets it fire again around the load. The pagers also ask for another page later, so a page can probably arrive twice. I plan to move the check into onScrollStateChanged and act only on SCROLL_STATE_IDLE, when the last visible position reaches the adapter's last item. I keep the existing guards (loading, loadFull, refreshing, an empty adapter). The test helper's setSelection never produces a real scroll state, so the Hall helper has to drag the list with touch events that end without a fling.

For the hottest pager test, I make the stub server slow on the hottest path, wrap the scroll in try/finally so the context is always removed, and check that every row is distinct. Before, the test only counted one song. The newest pager test needs the same check across four scrolls. The search fragment test should use the shared scroll helper, because setSelection no longer triggers a load.